When the song list is filtered and two songs share the same title, tapping the second one selects the first song with that title instead. Tapping a song should always select exactly the row the user touched, even when titles repeat.

Right now, when a row in the filtered list is tapped, `position` indexes `arrSongs`. To find the matching index in `arrBuffer`, the code compares `getTitleSong()` strings and takes the first match. With duplicate titles the first match always wins, so `myData.pos` can point at the wrong song. If nothing matches, `myData.pos` keeps its old value, and I want to keep that behaviour.

The filtered list probably holds the same song objects as `arrBuffer`. If so, I can compare references with `==` and match the exact row, with no need to add more fields to an `equals` comparison. I still have to check that the filter code adds elements from `arrBuffer` itself rather than copies. Otherwise nothing would match and `pos` would go stale. The comment on the loop needs updating too. A test should use two songs with the same title, filter so both show, tap the second one, and check that `myData.pos` is the second song's index in `arrBuffer`.